The repeat-mode test in PlayerControllerTest is fragile: its single-track repeat check runs after the repeat-all steps and leans on the index they leave behind. It should check directly that, with REPEAT on, previous at the first track and next at the last track stay put.

Right now the test starts playback at index 2 and runs the repeat-all checks first: next wraps to 0, then later steps bring it to 2 and then 1. Only after that does it switch to REPEAT and press skipToPrevious twice, expecting 0. That depends on where the repeat-all block happened to stop. It also passes through a middle step whose result under REPEAT is not the thing being tested. If repeat-all or REPEAT behaviour in the controller shifts, the test fails for the wrong reason, or it proves less than it seems to.

I'll start playback at index 0 and check REPEAT first. One skipToPrevious at the first track should leave the index at 0. Then setCurrentIndex(2) and one skipToNext at the last track should leave it at 2. After that, switching to ALL and pressing next from 2 should wrap to 0, so the existing repeat-all assertions keep the same starting point and need no changes. Each end of the list gets exactly one press, with no reliance on earlier state.